The RxJava chains in the publish screen, and in several other activities and fragments, call scheduler, subscription and disposable methods by single-letter names (`a`, `b`) that aren't part of RxJava's public API. This makes the code unreadable and probably unbuildable against the library. Loading a project and uploading crops should read as ordinary RxJava calls: subscribe on io, observe on the main thread, subscribe, and register the result with the disposables container.

In `loadProject` and in the crop-upload path of `BasePublishActivity`, each chain calls `subscribeOn(Schedulers.io())` correctly. It then calls `.a(AndroidSchedulers.mainThread())` followed by `.a(new Consumer/Action ...)`, and finishes with `disposables.b(loadTask)`. What these names are is unclear. From their arguments and position, the first `.a` is the main-thread `observeOn`, the second `.a` is `subscribe` taking the success consumer or action plus the error handler, and `b` on the disposables container is `add`. Other files follow the same pattern, where `.b(io)` plays the role of `subscribeOn`.

I will replace each one with the real RxJava 2 name: `observeOn`, `subscribe`, and `add` on the disposables container. I won't add an alias or helper. Other classes, such as `EditPositionActivity`, `ArtworkDetailActivity` and `WelcomeActivity`, need the same mapping. `BlogActivity` still has an odd `.e(...)` mapping step whose exact operator needs a look. Behaviour must stay the same: work runs on io, callbacks run on the main thread, and every `Disposable` still goes into `disposables` so it is cleared with the activity. A test should check that `loadProject` delivers its result on the main thread and that the disposable it creates is tracked and disposed.